The chore pending-op handler does not match the DAO and response types it works with, and the project does not compile. Bring it in line with the names and signatures used by the other sync and delete code so that local-data tests can build and run against a real Room database.

In applyChorePendingOp, the handler reads the provisional chore with choreDao.getById, deletes it, reinserts it through upsertLocal using response.id as is, and retargets queued ops with a named newId argument in a different argument order. The other sync and delete code uses getChoreById and retargetPendingOps with the op types first, then the new id, then the old id. The user path converts response.id with toLong(), so the response id is probably an Int while the entity ids are Long. For these reasons the chore handler probably no longer compiles. I am aligning it instead of adding compatibility aliases on the DAO. Aliases would keep two names for the same operation in use.

The ordering stays the same: read the row first, delete it, reinsert it under the server id only if it existed, retarget the queued ops even when no local row was found, then delete the applied op, all inside withTransaction. I still need to confirm that upsertChore is the right DAO method and that it replaces on conflict. A test should create a chore offline so it gets a negative id, queue an update, apply the create response, and then check that the row and the queued ops both carry the server id.